When host replacement is on, the interceptor rewrites request URLs from the configured server address. It only works for plain https addresses with no port. An address using http or an explicit port gives a broken host, and requests fail. The rewritten URL should take both host and port from the configured address.

Right now, when replaceHost is set, CommonParamsInterceptor calls config.getServerAddress(false, true), strips the literal "https://" prefix, and passes whatever is left to host() on the request URL builder. If the address carries a port, such as host:8443, or starts with "http://", or has a trailing path, the leftover string is not a valid host. OkHttp's builder probably rejects it or yields a wrong URL. Even when the host comes out right, the original request's port is kept, so a server on a non-default port is never reached.

Rather than strip more prefixes and split on colons by hand, I'll parse the address with HttpUrl.get and copy server.host() and server.port() onto the request URL. HttpUrl fills in the default port for the scheme, so https without a port still gives 443. The request's own scheme is left alone, which I should keep in mind if a server address is http while requests are https. HttpUrl.get throws on a malformed address, where the old code passed the string to host() without parsing it, so I need to check what getServerAddress can return. A test should cover https with and without a port, plus an http address, and check the resulting host and port.